The book-buy list screen still loads its pages through BookBuyListData, and the loader and its callback depend on that type and its accessors. The request layer now exposes this data under a different request class and different accessor names. The screen should use that request, which probably means the old type is going away. Paging, the empty-state view and the end-of-list footer must keep working as they do today.

Right now WritrBookBuyListActivity builds a BookBuyListData for each pageIndex, passing the page index as a string and the userId, and hands that object to BookBuyLoadCallback. In callBack the callback reads getCount() as the total across all pages. If that is above zero, it hides ll_no_data and appends getList() to the adapter. When the adapter size equals the count, it switches to the end footer. I am moving both classes to DiscussListRequest. It takes the same constructor shape, so the loader only needs a type swap. In the callback, getCount becomes getTotalCount and getList becomes getDiscussList. I am not adding an adapter layer over the old class, because a few sibling callbacks such as ProductListCallback2 are being moved the same way, so a direct swap keeps things consistent.

The main risk is meaning, not syntax. The comparison against the adapter's running size only works if getTotalCount really returns the total across all pages and not the size of this page. I still need to confirm that in DiscussListRequest. I also need to check that getDiscussList returns an ArrayList of WriteBookBuy and never null when the count is positive. A test should pin down three things with a count of 25. With 10 rows loaded, pageIndex advances. At 25 rows, paging stops and the end footer shows. A count of 0 leaves the no-data view visible.